The material collection detail screen crashes if the user taps the edit button or the forward/share button before the detail data has loaded. Tapping edit should do nothing until the data is there, and so should the VIP forward action. Image saving also has problems. If compressing or flushing a bitmap fails, the output stream is never closed. A failed save returns the same null as "no bitmap", so the caller cannot tell the user that the download failed. This covers saving for download and for sharing.

The edit button's click listener and the `ll_zf` branch of `onClick` both read `mData` right away. The edit handler calls `mData.getGetDetailsResult()` to build a `MaterialDetailEntity`. The forward branch, for VIP users, builds a list of shared file URIs from the detail. `mData` is probably filled in by an asynchronous request, so a fast tap or a failed request leaves it null and the screen throws a NullPointerException. The fix is an early exit in each place. The listener returns. In the switch I use `break` rather than `return`, because the guard sits inside a case and the rest of `onClick` may have shared code after the switch. I put the forward guard inside the VIP check so the non-VIP path runs exactly as it does today.

In `savePhoto`, and in the similar routine that writes into `/Qywk/Share`, the stream is opened and `close()` is called only after `compress` and `flush`. An IOException from `flush` skips the close and leaks the file descriptor. I wrap `compress` and `flush` in an inner try with `close()` in a finally block. This keeps the outer catch that already handles IOException from opening the file. I could use try-with-resources instead. The inner try/finally keeps the existing style and the outer catch unchanged, and it doesn't depend on the project's language level, which I'd still have to check. Note that `close()` itself can throw from the finally block. That is caught by the outer handler too, which is what I want.

For reporting, `savePhoto` currently returns "下载成功" on success and null in both failure cases. I want a write failure to return "图片下载失败", so the IOException catch sets `storedPhotoString` to that. The null-bitmap case keeps returning null. I also update the javadoc to describe the three outcomes. The callers of `savePhoto` still need a look: if one shows a toast only when the result is non-null, it will now show the failure text, which is intended. If one treats any non-null value as success, it would need to compare against "下载成功". The share-side writer has no return value, so it only gets the stream fix.

For tests: tapping edit or forward while `mData` is null must not crash and must not start the edit activity. With data present, behaviour should be unchanged. For `savePhoto`, a bitmap written to an unwritable location should return "图片下载失败". A null bitmap should still return null, and a normal write should still return "下载成功".